The shipper app's activities tie each network request to its response with bare integers like 5057, 4023, 5117 and 5113. The same literal appears at the request call and again in the onSuccess switch. The oil-card ratio code 4023 is used by more than one screen. Nothing ties these numbers to meaning beyond an occasional comment, so a typo or a server-side renumbering has to be hunted down screen by screen. The codes should be referenced by descriptive shared names from one central place, with behaviour left exactly as it is.

Right now OwnerSubcontractRequestPaymentActivity sends four kinds of request, and each one carries an int info code. getPaymentAppliedDetail uses 5057, getOilCardMaxPercent uses 4023, the first-payment submission uses 5117, and the later-payment submission uses 5113. onSuccess switches on response.getInfoCode() over those same four literals to decide how to handle the reply. Detail responses are cast to PaymentAppliedDetailModel. The ratio response is cast to OilCardPercentModel and drives the reminder text. Both apply codes fall through to the success toast and the refresh flags. The pairing between request and handler exists only because the same number is typed twice, once in each place.

That duplication is the real problem. If the two copies ever disagree, the request goes out and its reply silently falls through the switch with no compiler complaint. The same pattern repeats across the project. RequestPaymentActivity uses 5029, 5103, 5107 and also 4023. The comment screens use 5077, 5027 and 5079. The goods-trace screen uses 5025. The shared 4023 shows that these codes are really a project-wide vocabulary, not something local to one activity.

I'll route every use through named constants in one class under the net package, which I'm calling NetInfoCodeConstant. The constant names describe the endpoint, for example SUFFIX_OWNERSUBCONTRACTPAYMENTAPPLIEDDETAIL for 5057, SUFFIX_OILCARD_MAXPERCENT for 4023, SUFFIX_ANOTHERAPPLYFIRSTPAYFARE for 5117 and SUFFIX_ANOTHERAPPLYNEXTPAYFARE for 5113. I could instead declare private static finals inside each activity. That would leave 4023 defined twice and miss the point of having one source of truth. An enum would fight with the existing requestHttp and requestHttps signatures, and with switch-on-int, which probably take plain ints. Plain int constants keep every call site identical apart from the token.

One detail matters for the switch. The constants must be compile-time constants, meaning static final int initialised with literals, or the case labels won't compile. Each value must equal the literal it replaces, so that what is sent and what is matched stay the same. I also need to keep the distinction between requestHttp, used for detail and ratio, and requestHttps, used for the two apply calls, exactly as it is.

Beyond this activity, I'll import the class and swap literals in RequestPaymentActivity, the three CommentActivity variants and GoodTraceAtivity. Other screens in the app probably still use raw codes, so I'll search for requestHttp and requestHttps calls with numeric first arguments and convert those as well. The constants class needs to hold all of these values. I should double-check that no two names share a value, because a duplicate would break a switch that uses both. The existing comments in onSuccess that cite the numbers can stay, since they still describe the mapping.

Behaviour shouldn't change, so a test mainly needs to pin the values down. It should assert that each constant equals its old number, for example that SUFFIX_OILCARD_MAXPERCENT is 4023 and SUFFIX_ANOTHERAPPLYNEXTPAYFARE is 5113. It should also check that the apply and detail paths still reach their handlers: a stubbed response with each code should trigger the detail setup, the oil-card reminder, or the success toast and finish respectively.